The adapter's `convert` method in `ActListActivity` names its activity item parameter with a single letter, `c`. That makes the banner loading and click handling hard to read and search. It should get a descriptive name, matching the cleanup of one-letter parameter names in other classes. Behaviour must stay exactly the same.

Right now `convert(BaseViewHolder holder, AdvItem c)` uses `c` everywhere. It loads `c.bannerSrc` into `ivPic`. When `c.open_url` is not null it sets a throttled click listener. That listener returns early on `c.isEndAct`. It shows the "活动已结束" toast and calls `getData()` when `c.isEnd()` is true. Otherwise it builds the web URL from `open_url`, the cached token and `c.id`, and starts the web activity with `c.title`. The only problem is readability. A one-letter name tells the reader nothing about what it holds, and it is awkward to grep for.

I'll rename it to `item`, the same name used for similar parameters elsewhere, and update every use inside the method, including the captures in the anonymous `ThrottledClickListener`. The parameter is effectively final, so the capture still compiles. Since this is a local rename, nothing outside the method has to change. Before renaming I should check that no field or local called `item` is in scope and would be shadowed. No new test is needed. Existing behaviour should still hold: clicking an ended activity shows the toast and refreshes, and clicking an active one opens the web page with the correct URL and title.